On devices without a Play Store app, tapping either of the two store buttons in the calendar screen crashes the app. One button searches the store and the other opens the app's details page. Both should fail quietly instead, so that users on such devices can keep using the calendar.

In CalendarActivity, two click listeners each build an ACTION_VIEW intent with a "market://" URI. One is "market://search?q=" plus a search term, and the other is "market://details?id=" plus appPackage. Both set NO_HISTORY and CLEAR_WHEN_TASK_RESET and then call startActivity directly. If nothing on the device handles the market scheme, for example an emulator, a device without Google services, or a store that is disabled, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. I could check resolveActivity on the PackageManager first. But that adds a lookup and can miss edge cases, and catching the exception is the direct guard. Falling back to a web URL would need a host I'd rather not invent here, so silent no-op is enough for now. The import for ActivityNotFoundException is needed. A test should run on a device with no market handler, tap both buttons, and confirm the activity stays alive.